The "safe" screen shown after a virus scan with no threats is broken. The fragment's animation callback and its activity lookups are written against listener types, binding fields and fragment methods that don't match what the SVGA player and the androidx Fragment actually offer. The screen needs to play its animation to the end and only then either close the activity or open the result screen, passing along the notification flag. Fragments and click handlers elsewhere in the scan flow have the same activity-lookup problem and need the same fix.

Right now SafeFragment plays "safe.svga" through Analytics.playSvga (the trailing 1 is probably a loop count). It then hands the SVGAImageView an app.listener.EventListener with onStart, onStop and onUpdate. The navigation logic sits in onStart. Even if that callback type were accepted, the result screen would open as the animation begins rather than once it ends. The same logic reads binding.rootLayout and calls getLifecycleActivity(), which probably don't exist on the binding and the androidx Fragment. The fix is to implement the player's own SVGACallback and move the navigation body into onFinished. onPause and onStep stay empty. The activity will come from getActivity(), and the view check will use binding.rootView. I still need to confirm that AnimatedIconBinding exposes rootView.

I'm keeping the guard at the top of the callback, because onFinished can fire after the view is destroyed or the fragment is detached. If the binding, its root, the root's root view or the activity is missing, it returns without doing anything. The two branches stay as they are. When SuApp.getInstance().started is false, it only finishes the activity, and any exception is caught and printed. Otherwise it starts ResultActivity with rst_tag 0, copies FORM_NOTI_TAG only when the host intent carries it, and finishes after the start call. I considered adding a new wrapper in the listener package instead, but implementing the player's interface directly avoids an adapter layer.

The rename to getActivity() has to be made consistently in SafeFragmentClickListener, NotificationBackListener, VirusFragment, IgnoreCloseClickListener, ScanFinishClickListener, ConfirmExitAction and VirusScanFragment1. Each keeps its existing null checks. A test should pin down three things. Nothing navigates before the animation finishes. On finish with started true, ResultActivity opens with rst_tag 0, and FORM_NOTI_TAG is passed on only when the host intent has it. A finish callback arriving after the view is destroyed neither crashes nor starts anything.